The push notification settings page calls an old preview-style entry point with a null modifier and explicit composer arguments. It should render the real push notification settings screen, matching how the other settings pages now show their screens, with a proper Modifier and the fragment's navigation controller.

Today the lambda's name-0 branch calls NewsUtils.PushSettingsPreview, passing null, the fragment's navController, the composer and a 0 flag. That draws a preview helper rather than the actual settings screen. The sibling settings pages (about, weather notification) are moving to a consistent shape: the inner branch calls the real screen with Modifier and the nav controller, and the outer branch wraps it in the app theme. I'll do the same here by calling NewsUtils.PushNotificationSettingScreen(Modifier, navController as NavHostController). That needs imports for Modifier and NavHostController.

The cast assumes the fragment's controller really is a NavHostController. That is probably true because it comes from a NavHostFragment, but it is worth confirming. The skipping check and the themed else branch stay as they are. A test should check that the page opens without a crash and that back navigation works through the passed controller.